The multipart body class does not build against the OkHttp 4 and okio APIs the project now uses. Its imports are missing, and it still uses the Java-style static calls for media types and for turning a string into a ByteString, plus a media type field that Kotlin callers cannot reach. I want it compiling again with the same behaviour: the same predefined multipart types, the boundary included in the content type, each part's Content-Type written out as before, and a random UUID boundary when none is given. Other code depends on this class, so it blocks the build.

Right now the class builds its content type with MediaType.get, passing the base type plus "; boundary=" and the boundary's utf8 text. The companion constants MIXED, ALTERNATIVE, DIGEST, PARALLEL and FORM use the same call. When a part's body has a content type, the header line reads contentType.mediaType. The no-argument builder constructor makes its boundary by calling Buffer2.encodeUtf8 on a random UUID string. The file imports only UUID, yet it refers to MediaType, Headers and Buffer2. Under the Kotlin-first OkHttp 4 API, MediaType.get is no longer the way to build a type, the mediaType string cannot be read from outside, and encodeUtf8 is an extension function, not a static method. So none of these calls resolve.

I'll switch to the idiomatic forms. Every MediaType.get call becomes the String.toMediaType() extension. The header line writes contentType.toString(), which probably gives back the same type string the old field held. The boundary becomes UUID.randomUUID().toString().encodeUtf8(). I'll import okhttp3.Headers and okhttp3.MediaType along with both extension functions, and I'll add an okio.ByteString as Buffer2 alias import so the rest of the class stays untouched. Renaming the alias across the whole file would add churn for no gain. toMediaType throws on a malformed string just as get did, so a bad boundary still fails when the body is constructed. The new in-memory ByteSink class alongside this is probably what contentLength or writeTo needs for measuring. I still need to check that its callers line up.

A test should pin down three things. contentType() must carry "; boundary=" followed by the boundary. Each written part header must read "Content-Type: " plus the part's type, with no change in format. Two builders with no argument must get different boundaries.